Online play has two gaps. When no Firebase auth user is signed in, a random-opponent search should still pair with a waiting player and start the game under the plain player id. When the opponent's online-status record has no value yet, the status check should not break the game. Both need test coverage so they stay fixed.

The online game tests only exercise search with an auth user present, so the path where FBAuth's user is null, and the search has to fall back on the plain PlayerID, is never run. I want a test that clears act.FBAuth.f, seeds a waiting entry under wr2/vg3 for "bob" with name "BOB", runs search(), and then restores the user. It should assert that the room's "c" holds me, that board.opponent_name is "BOB", and that the room's "cd" is "start". I restore the user right after searching so later tests keep their signed-in state.

The opponent-status watcher casts snapshot.d() to String and calls equalsIgnoreCase on it. When the opponent's "u/<id>/a" node is missing, that value is probably null, so the check would throw instead of letting the turn continue. I am adding a null guard in the multiplayer class, and I am also extending opponentOfflineEndsGameOnlyOnTheirTurn. In that test, right after playAsClient(), I call CheckOponentStatus() while BOB has no "a", idle, and assert that current_screen is still 2 before the existing steps run. Detaching the opponent-status and "rr" watchers in cleanup belongs with these fixes, but it still needs its own look.